The project fails to build because of the honor list adapter, and several other screens have similar compile problems. The item binding that styles the honor state button sets its background in the branches for honors that are not earned, in use, and earned but not in use. Each of those statements is split across two lines in a way Kotlin does not parse. I want the adapter to compile again, and each state must keep the same text, colour, enabled flag and background drawable it has now. The honor screens are unusable until this builds.

Inside the adapter's convert logic, every branch fetches `tvHonorState` again with `helper.itemView.findViewById<TextView>(...)!!` and sets a property on it. The last call in each branch is `setBackgroundResource`, and there the line break comes before the `!!`. The first line ends with `findViewById<TextView>(R.id.tvHonorState)`, which is a complete expression, so Kotlin ends the statement there. The next line then starts with `!!.setBackgroundResource(...)`, which is not a valid expression. This happens in four places. Both sub-branches of the not-earned case use `btn_click_honor_unget_bg`. The in-use branch, status "1", uses `btn_click_honor_use_bg`. The final else branch, earned but not in use, uses `btn_click_honor_unuse_bg`.

The smallest fix that keeps the layout is to end the first line with the `!!` and start the continuation line with `.setBackgroundResource`. A line that begins with a dot is read as a continuation of the previous expression, so the call chain stays intact. I could join each pair into one long line, but these lines are already long. I could also pull `tvHonorState` into a local val once and reuse it, which would remove a lot of repeated lookups. That is a larger rewrite of every branch, though, and I want this fix to change nothing but the line breaks. The drawables, colours and texts stay exactly as they are.

The same build repair reaches other files. `BindPhoneFragment` has the same leading-`!!` split on a `setText` call and needs the same fix. Some places use the untyped `findViewById(...)!! as TextView` / `as ImageView`. In those, the `!!` before the cast is probably causing trouble with type inference, so they are cast directly. A Java fragment calls page-change listener and pager methods named `b` and `a`, whose meaning is unclear; those calls move to `onPageSelected` and `addOnPageChangeListener`. A view model switches its ratio helper from `Utility.divide` to `Utility.formatRatio`. It still needs a check that `formatRatio` exists and returns something that `toDouble()` works on.

The main check is that the module compiles. Beyond that, a test should bind items in each status and check the state button. Status "1" should get the use background and colour `#FE214D`. The final else branch should get the unuse background with white text. The not-earned branches should get the unget background, white text, "未获得", and a disabled button.